In the shop's fight-alone (拼单) list, clearing a row's quantity box or typing something non-numeric and then tapping the minus or plus button crashes the app. An empty or invalid quantity should instead be handled gracefully. Minus should leave it unchanged, and plus should treat it as zero and show 1.

Both click listeners in the adapter read et_fightaloneitem_num's text and pass it straight to Integer.valueOf. That throws NumberFormatException when the field is empty or holds anything non-numeric. Nothing catches it, so a tap on either button after clearing the box takes the app down. The existing comment on the minus handler even describes that failure.

I'm wrapping each parse in a try/catch for NumberFormatException, but the two buttons recover differently. For minus, decrementing an unknown value has no sensible answer, so the handler just returns and leaves the text as it is. That matches the existing rule that a tap at zero changes nothing. For plus, treating the blank as 0 and incrementing gives 1, which is what a user who cleared the box and pressed plus would expect.

I could pre-check with isEmpty, but that misses non-numeric text and out-of-range values, while catching the exception covers all of them. The test should switch to the fight-alone tab, clear the first row's quantity, tap iv_shopdetails_jia, and assert the field reads "1".